This file imports shared helpers from bare, inconsistent top-level packages such as utils, analytics, lotteryTaskDialog, config, toast and prefs. Sibling files use different bare names for the same classes. The imports should point to the project's real com.telnetor.android packages so the code resolves consistently and builds.

Right now the file pulls in ViewUtils, AnalyticsTracker, AccountService, AppConfig, ToastUtils and PrefsUtils through bare top-level packages. The names are inconsistent across the codebase. The same AccountService comes from lotteryTaskDialog here and from account elsewhere. AppConfig comes from config in some files and appconfig in another. ToastUtils comes from toast here and from utils in another file. Those packages probably don't match where the classes live. The fix is to point each import at its canonical location: com.telnetor.android.util for ViewUtils and ToastUtils, .analytics, .account, .app for AppConfig, and .store.prefs for PrefsUtils. I'll use the same mapping the other login and registration screens are moving to.

I'm deliberately changing only import statements. Adding shim classes in the old bare packages would keep these odd names alive and leave several aliases for one class, so I'm not doing that. Nothing in the class body should need to change, because the simple class names stay the same. I still need to check that each target class actually exists in the new package, and I still need to find the remaining files that use the old bare packages. The real test is that the module compiles with no unresolved imports. This screen's captcha, toast and analytics calls should also behave the same as before.